The shared JSON helpers that the cells use to read list items, find an item's user and get its icon URL are written against an unclear type, com.a.a.e, and one-letter accessors such as d, l and a. That makes them hard to read and hard for callers to use. They should work with plain fastjson JSONObject and JSONArray, using their normal named accessors, and behave exactly as they do now.

Today itemOf wraps a JSONArray with JsonArray.asArray and picks an element with a(position), but only when position is at least 0 and less than size; otherwise it returns null. userOf takes a com.a.a.e, reads its "sbj" object with d and falls back to JsonObject.asObject(item) when that is missing. iconUrl returns null for a null object or a missing "icon", and otherwise reads "url" with l. The type name and the accessor names are unclear, so every caller has to use the same unclear calls. I am switching the signatures to com.alibaba.fastjson.JSONObject and the calls to getJSONObject and getString. I am not adding wrapper methods on JsonObject, because the fastjson type already provides these accessors and the other classes are moving the same way. I keep the same bounds check, null fallbacks and "sbj" fallback so that the behaviour does not change.

userOf now returns JSONObject, so the callers must change their locals to JSONObject and their l/d calls to getString and getJSONObject. Those callers are MessageCommentCell, FeedUserCell and UserMainCell, and describe in UserMainCell needs the same change. The callers pass JsonObject items, which probably works only because JsonObject extends JSONObject; that needs a check. Tests should confirm three things. userOf returns "sbj" when it is present and the item itself when it is not. iconUrl returns null for a null object and for a missing icon. itemOf returns null for positions outside the valid range.